BackgroundTaskRunnable mixes two unrelated jobs: it tells WorkManager's Processor listeners that work has executed, and it reports video trimming results. Because of this, the class depends on androidx.work internals. It should only deliver trimming results, without the WorkManager coupling.

Right now the runnable switches on `kind`. When kind is 0 it casts `target` to Processor and `payload` to WorkGenerationalId. It then takes `processor.mLock` and calls `onExecuted(id, flag)` on each entry in `mOuterListeners`, and `flag` is always false in that case. Every other kind casts to VideoTrimmingListener and File. The Processor branch pulls androidx.work.impl types and locking into a class that otherwise only serves the trimmer. I plan to delete the Processor constructor, the kind-0 branch, and the two imports. That is cleaner than keeping a dead branch behind a flag.

The trimming constructor still sets kind to 1, and the `else` branch does the same work as before, so trimming callbacks behave the same. The `when` with a single `else` could be simplified later. Before deleting the constructor, I need to check that nothing still calls it. Any code that does probably needs to notify Processor listeners another way, and that belongs in the other changes. A test should confirm that the runnable still delivers the trimming outcome and the output file to VideoTrimmingListener.